Each group of UI tests (member, news, 韵味杭州) carries its own copy of the code that starts the app from the splash screen, clicks through privacy consent and the help pages to the home screen, and waits for and launches the next screen. The copies have drifted. Some reset more of the app's leftover static state than others, and they differ in how they tap and in how they report the started screen. The member steps should use one shared launch-to-home and next-screen routine, so that every test group starts the app the same way.

Today MemberSteps.home() does the whole start-up by hand. It starts the stub server through AppDriver.server() and clears EventBus's static defaultInstance by reflection so that no earlier test's screens still listen. It grants permissions and launches SplashActivity with an ACTION_MAIN intent. It then loops for up to 8 steps. On PrivacyActivity it ticks cb_agreement and presses btn_privacy_ok with plain performClick. On HelpActivity it moves the ViewPager to its last page and presses imgbutton_help_finish. It returns as soon as a HomeActivity comes up and throws "the home screen was not reached" if none does. MemberSteps.next() waits up to 20000 ms for a started activity and takes it from AppDriver.nextStarted. If there is none it fails with the source screen's name and the latest toast; otherwise it launches the intent.

The problem is that NewsSteps and YwhzSteps hold near copies of this, and they no longer agree. YwhzSteps also resets SplashActivity's static isADOver, isbackPress and isGetPermission flags and re-enables DebouncingOnClickListener, so it behaves like a fresh process. MemberSteps does neither. If a test that leaves those flags set runs first in the same JVM, the member tests probably see a splash that behaves differently. NewsSteps' next() also does extra work when the intent has a component, reporting the started screen as the top of the task through ActivityManager. The member copy lacks that too. Every fix has to be made three times, and so far it has not been.

So I am moving the launch and the step loop into AppDriver, which already owns server(), grantPermissions(), launch() and nextStarted(). MemberSteps.home() and next() become one-line delegations to AppDriver.home() and AppDriver.next(from). I am keeping the MemberSteps wrappers rather than rewriting every member test to call AppDriver directly. That keeps the tests' wording unchanged and the edit small. The generic signature of next stays, and the unchecked cast goes into AppDriver. After the move, MemberSteps no longer needs its imports of Intent, ViewPager, EventBus, Shadows, Field, HelpActivity, PrivacyActivity or SplashActivity. ShadowToast, RuntimeEnvironment, ACache, MD5Util and the others stay in use elsewhere in the file.

The shared version has to be the union of what the copies did. It must reset the event bus, reset the splash flags and the debounce switch, and follow privacy and help screens within the 8-step bound. It should fail clearly when home is not reached and keep the "no screen started from …; last toast" message. Tapping is the one real difference. Member clicked directly, while the others went through a tap helper that lets the main looper run. I need to check that the shared tapping still works for the privacy checkbox and the help finish button. The NewsSteps and YwhzSteps copies get the same delegation. Leftover state that AppDriver might also clear, such as the ACache contents, still needs a look so that member login state does not change meaning.

For testing, the member tests should still reach HomeActivity and sign in as before. They should also pass when run in the same JVM after the 韵味杭州 and news tests, which is where the missing resets would show. A case where the home screen never appears should still fail with a clear assertion rather than a ClassCastException.